The media player logic in the room no longer builds against the current AVPlayer status-callback interface. That interface now names its callbacks differently, and several of the old ones are no longer declared at all. Its anonymous IPlayerStatusNotify still overrides the old names, so compilation fails and the room's player events stop reaching our code. The player should build again, and each existing behaviour should respond to the matching current callback: statistics timings, the one-time first report, quality report forwarding, touch, the free-flow warning and status codes.

The anonymous AVPlayer.IPlayerStatusNotify in MediaPlayerLogic overrides onStatisticsEvent, onTimeReport, onQualityReport, onTouchEvent, onPlayerStopped, onCheckFreeFlow and onStatusCode. It also marks onUploadMicEvent, onPlayerStarted, onErrorMessage and onStateChanged with @Override. The current interface uses other names, so every one of those @Override annotations is now an error. The job is to map each body onto the callback that now carries the same event. onActionEvent(int, int) takes the code plus value, where 101 and 102 store a timing in RoomReportHelper. onFirstFrameReady(connectTime, totalFlow, duration) takes the once-per-init report guarded by qualityReported. onStatusTips takes the six quality arguments and still forwards to notifier.onQualityReport. onTouch forwards to notifier.onTouchEvent. onPlayOver stays empty like onPlayerStopped. onIsNotWifi takes the free-flow check. onVideoSize(int, int) still forwards to notifier.onStatusCode.

I keep the bodies and the notifier calls exactly as they are and change only the override names. That way the rest of the room, which talks to the notifier, sees no difference. Renaming the notifier methods to match would spread the change for no gain. The argument lists line up one to one, so no body needs rewriting. The parameter names on onVideoSize (code, statusCode) now read oddly for a video-size callback. I leave them, because the values pass through unchanged and the meaning is the notifier's concern.

onUploadMicEvent, onPlayerStarted, onErrorMessage and onStateChanged have no counterpart in the interface any more. I drop their @Override so the class compiles, and I keep the methods rather than delete them. onPlayerStarted carries the flag that onPause() relies on, according to its comment, so removing it could break that path. Still, because the field is typed as the interface, those methods cannot be reached through it now. Whether anything else still delivers player-started, error and state-change events to the notifier needs a look. So does whether onPause() still gets what it expects.

A test should pin down the mapping itself. onActionEvent with 101 and 102 should record the value in RoomReportHelper, and other codes should do nothing. Calling onFirstFrameReady twice after one init should reach the notifier only once. onStatusTips and onVideoSize should forward their arguments unchanged to notifier.onQualityReport and notifier.onStatusCode. onTouch should hand the event to notifier.onTouchEvent. A null notifier should be tolerated in each case.